LoginResponse, like the other reply classes in the web-service packages, is built against the interface, map, primitive and property-info types from the s8 package, whose names (e_2, g_2, h_2, i_2) say nothing about what they are. The rest of the SOAP handling should work with the standard ksoap2 serialization types, so these reply classes need to accept and describe themselves in those terms. The login reply must keep filling the same nineteen text fields by the same keys and keep reporting them in the same index order, so callers see no change in the values they read.

Right now LoginResponse implements e_2 and takes an h_2 in its constructor. For each of nineteen keys it checks the map with f, fetches the value with e, and keeps the value only when its class is exactly i_2 or it is a String. Anything else, or a missing key, leaves that field null. getPropertyCount returns 19, and getPropertyInfo fills a g_2 for indices 0 to 18: info.e gets g_2.i and info.a gets the wire name. Any other index leaves info untouched.

The problem is only which types these roles are expressed in. The s8 names are unclear, and the classes are meant to plug into ksoap2's serialization, where the same roles belong to KvmSerializable, SoapObject, SoapPrimitive and PropertyInfo. So I am mapping them one to one: e_2 becomes KvmSerializable, h_2 becomes SoapObject, i_2 becomes SoapPrimitive and g_2 becomes PropertyInfo. I am not restructuring the class. I could collapse the nineteen near-identical blocks into a loop over a name table, and that is tempting. But it would mix a behaviour-neutral type swap with a rewrite, and the header comment already warns that getProperty, getPropertyInfo and getPropertyCount all depend on one shared index. A pure substitution is easy to check by eye. The same substitution goes into MyAccountResponse, AuthAppResponse, NewUserResponse and the other reply classes, so they all agree on the types they exchange with the SOAP layer.

The member accesses stay as they are: f and e on the map, the e and a fields on the info object, and the constant i. That only compiles if the ksoap2 classes on the build path expose those members under those names. I need to confirm this before relying on it. If they don't, every reply class fails in the same way, and I will see it at once at compile time.

Edge cases carry over unchanged in meaning. The type test is still getClass().equals, so only an object whose class is exactly SoapPrimitive takes the toString path. A subclass instance falls through to the String test and is otherwise ignored. A null map returns early and leaves all fields null. Keys are still matched exactly and case-sensitively, including the lower-case "confirmed". Several comments still mention i_2 and g_2 by name. They still need a look so they don't describe types the class no longer uses.

Beyond the sibling reply classes, whatever code builds these objects must now pass a SoapObject, and whatever reads them through the serializable interface must expect KvmSerializable. Those call sites probably already deal in ksoap2 types or will need the same swap. I'll check each one rather than assume.

A test should build a SoapObject holding SoapPrimitive values for all nineteen keys and check that each field gets the primitive's text. It should also cover a plain String value for a key, and a value of some other type, which must leave the field null. It should check that a null map leaves every field null. On the describing side, it should check that getPropertyCount is 19, that getPropertyInfo gives the expected name for each index from 0 to 18, and that an out-of-range index leaves a PropertyInfo unchanged. That pins down the index-to-name agreement the header comment warns about.